When a user without microphone permission tries to join the line in a chat room, the permission prompt is triggered by a bare signal that is separate from the chat dialog's permission flow. The prompt should go through that flow, so every microphone request behaves the same way.

Right now, when hasRecordAudioPermission fails in the join path, the code emits Unit on actionChannel and returns. requestMicrophonePermission, the override documented as the chat dialog's permission flow, does the same thing with its own copy of that emit. So there are two identical triggers. That Unit signal does not say which action it means, so whoever collects actionChannel cannot tell a microphone request apart from any other action. I want the join path to call requestMicrophonePermission directly, which leaves one place to change. That method will then build a ChatroomActionFunction with this view model, the name "requestMicrophonePermission", its signature and the trailing arguments 0 and 2, and invoke it.

The meaning of those numeric arguments is unclear to me. I still need to check how ChatroomActionFunction dispatches them and how the dialog reacts. I also need to make sure that invoking it does not call back into requestMicrophonePermission on this same object, because that would loop. The early return after the request stays, so joinTheLine still does not run without permission. A test should cover three things. Without permission, joining triggers the permission flow exactly once and does not join. With permission, joinTheLine runs. The direct requestMicrophonePermission caller triggers the same flow.